The masked trig lookups (cosOf, sinAtMasked, cosAtMasked) mask the angle with odd-looking constants that do not match the table size. Some angles index outside the tables or fold wrongly. Any int angle should wrap cleanly onto a full circle before lookup.

Right now cosOf ANDs the angle with 0x95D0A9B6, sinAtMasked with 0xF55F7410 and cosAtMasked with 0x8F68EBEC before indexing SIN_TABLE or COS_TABLE. These masks are unclear, and they do not look like "table length minus one". All three have the sign bit set, so a negative angle can stay negative after masking. They also keep other high bits set, so the index can land far past the end of the table. The likely result is an ArrayIndexOutOfBoundsException, or a lookup that does not wrap the way the method names promise.

The fix is to mask with FULL_CIRCLE - 1 in all three places. In Java, subtraction binds tighter than &, so this reads as angle & (FULL_CIRCLE - 1). That mask only wraps correctly if FULL_CIRCLE is a power of two and equals the length of both tables, so I still need to confirm that. I'm using the same shared constant rather than three new literals so the wrap stays tied to the table size.

Tests should cover these cases:
- Zero, FULL_CIRCLE - 1, FULL_CIRCLE, a large positive angle and a negative angle each return the same value as the angle reduced modulo FULL_CIRCLE, with no exception.
- Angle and angle + FULL_CIRCLE give identical results.